The race queries still build each race's route as our app-local AuxiliaryRoute. The Race model from event_core now expects its shared GeoJSON geometry collection instead. The code that reads races out of the database no longer lines up with that model or with the renamed parsing helpers on RaceRepository and the shared type converters. All race lookups, single and list, need to produce Race objects of the current shape again. Every existing column rule must hold as it does today, so that races load exactly as before and the app builds against event_core.

Today RaceByIdQuery reads a race in four nearly identical blocks, one for each of _stmt through _stmt_3. Each block pulls the columns by index and converts them. state goes through converters.converters.parseRaceState and throws the "Expected NON-NULL ... RaceState" error when the result is null. sport, start_type and trigger_type are read with getText and no NULL check, then parsed by RaceRepository.parseSport, parseRaceStartType and parsePassingTriggerType. statistics goes through converters.converters.parseRaceStats with its own NON-NULL error. The route is held in a nullable AuxiliaryRoute taken from app.route. The result is assembled positionally into the Race constructor.

The cause is on the model side. The route slot of Race is now a GeometryCollection from the event_core geojson package, so a local holding AuxiliaryRoute no longer fits that argument. At the same time the RaceRepository parsers now go by sportFromString, raceStartTypeFromString and passingTriggerTypeFromString. parseRaceState is reached through TypeConverters in app.data, called on that name directly rather than through the converters.converters chain. AllRacesQuery has the same structure and needs the identical treatment. The neighbouring queries move as well: RankingFilterQuery now takes a RankingFilterDao owner, and WeatherQuery reaches its date formatting through getApi. So this is one coordinated rename across the generated-style query classes.

I considered keeping AuxiliaryRoute and adding a mapping step into GeometryCollection right before the Race constructor call. That would leave two route representations alive in the read path, and it would have to be repeated in all four blocks. Since Race itself now carries the event_core type, the locals should simply hold it. That way the value flows into the constructor unchanged and nothing local has to be kept in sync. For state, I call TypeConverters.parseRaceState directly because that is where the parser now lives. I am leaving statistics on converters.converters.parseRaceStats, since that call is unaffected, and moving it would widen the change without need.

Behaviour has to stay put. state must still throw when absent or unconvertible. statistics must still throw with its existing message. sport, start_type and trigger_type keep their unchecked getText reads. average speed is still read with getDouble, so NULL still becomes 0.0. The route stays nullable, so a NULL route column still yields a Race with no route. The Race argument order must not shift. I still need to check the converter that turns the route text into the value for _tmpRoute. It has to return a nullable GeometryCollection now, otherwise the assignment won't compile. Whatever produces that text on the write side should also be checked, so stored routes still parse.

Beyond the two race query files, the renamed RaceRepository helpers and the TypeConverters entry point must exist with those exact names and signatures. The AuxiliaryRoute import goes away here. Whether anything else still uses AuxiliaryRoute needs a look before deciding its fate.

A test should insert races and read them back through every path in RaceByIdQuery and AllRacesQuery. One race carries a route geometry and one has a NULL route. The test checks that the geometry comes back intact and that the NULL case gives a null route. It should also pin that a NULL state or statistics column still throws with the same message, and that each sport, start type and trigger type value round-trips through the renamed parsers.